Remote Config values are sometimes wrong at startup. The class reads all its flags and endpoints once, right after asking Firebase to apply the XML defaults. That apply step does not wait, so the reads can run before the defaults exist. Remote Config then returns false for every Boolean and an empty string for every string, and those empty values stay in the snapshot. The snapshot should hold the XML default values once they are available, so the app stops running with blank endpoints and disabled flags.

Right now the init block gets the FirebaseRemoteConfig instance and calls setDefaultsAsync(R.xml.remote_config_default) inside apply. It then reads API_LOGGING, MAINTENANCE, MOBILE_SHOW_RECAP, the endpoint JSON and the other keys, and builds remoteConfigData from them. setDefaultsAsync returns a task and does not block, so those reads race the defaults. When the read wins, isApiLogging and the other flags come back false and the endpoint strings come back "". EndPoints.fromJson then gets an empty string. How it handles that still needs a look. Nothing updates the snapshot later.

I want to move the reading and construction into a private readRemoteConfigData(firebaseRemoteConfig) that returns a RemoteConfigData. Init takes one snapshot immediately, because remoteConfigData is a non-null var and callers may read it straight away. Then I attach an addOnSuccessListener to the setDefaultsAsync task that reads again and reassigns remoteConfigData. I prefer this to blocking on the task with Tasks.await. Init probably runs on the main thread, and blocking there could stall or throw. The listener probably runs on the main thread, so the reassignment happens there. Readers on other threads may still see the old value briefly. If setDefaultsAsync fails, no success callback fires, so the first snapshot stays. The doc comment and the init comment both need to say the snapshot is taken again, and still not after a later fetch.

A test should show that after the defaults task completes, getRemoteConfigData() returns the XML default values rather than false or empty strings. The positional argument order in RemoteConfigData must stay unchanged.